The list menu has three touch and display problems. When a sub-list is open (mode 1), nothing is drawn for it, so the player can't see the sub-items. Taps just below the last visible row can select a row that doesn't exist. Dragging to scroll also jumps or drifts, because movement is counted again on each drag event. The menu should draw the sub-list, select only real rows, and scroll steadily.

In paintMenu, the branch that draws the main list only covers one mode. In the other case nothing is drawn, so the sub-list is invisible. The simplest fix is to reuse the existing list drawing. I build a temporary ListMenu whose items are the selected item's subItems, copy subSelected into selected, mark it visible, and call paintMenu on it. Its mode presumably defaults to 0, so it takes the main-list path. I still need to check that MenuBase's defaults (topIndex at 0, positioning) give a sensible layout, and that the subItems elements are the same item type with the fields the drawing uses. Allocating an object every frame is wasteful, but it is simple.

In the touch handler, the main-list hit test uses `y <= startY + listH`. That accepts the pixel on the bottom edge, and it allows rows past the item count when listH is larger than the rows actually shown. I bound it by `Math.min(items.length, 9) * 30` with a strict `<`. The sub-list test gets the same strict `<` comparison.

In onDrag, topIndex moves by the whole distance from lastTouchY in 30-pixel steps, but lastTouchY never advances. Every later drag event adds the full offset again, so scrolling speeds up. I subtract the whole steps already used from lastTouchY and keep the remainder, so partial movement still adds up.

Tests should cover: a tap on the boundary row, a tap with fewer than 9 items, a slow drag of about 30 pixels split over several events that moves exactly one row, and mode 1 drawing the sub-items with the selected one highlighted.